After login, the diagnostic output of the game start-up check reports only whether the user is logged in and the user name. It should also report which game ID and app ID are in effect. That makes it easy to spot a misconfigured or mismatched game launch when reading the log.

Right now, once the start-up flow reaches the logged-in stage, GameStart calls say() with AppProtocol's isLogined() and getUserName() plus the dialog count, and then takes the "start-3-logged-in" screenshot. Nothing in that line tells me which game or app identity the runtime is actually using. When a launch goes wrong because the wrong game or app is configured, the log gives me no sign of it. The identifiers probably live in AppDataCenter's singleton, which exposes getGameID() and getAppID().

I'm keeping this to the existing log line and not adding a separate say() call, because the logged-in snapshot should stay one readable line. I'll put the IDs in parentheses right after the user name and add the AppDataCenter import. The concatenation just stringifies whatever the getters return. Whether they can throw or still be unset at this point needs a quick look. Nothing else changes: the screenshot and the collector polling loop stay as they are.